Callers that need to clear every open dialog fragment from a fragment manager have no shared way to do it, so each one writes its own loop or leaves dialogs hanging. The dialog utilities should offer a single call that dismisses all dialog fragments a fragment manager holds, reusing the existing safe-dismiss behaviour.

DialogUtils already knows how to dismiss dialogs that may be null, not shown or already gone, and it routes dialog fragments through dismissFragmentDialog. What it lacks is a way to act on a whole FragmentManager. Callers that want to tear down every dialog, probably the bottom sheet controller that no longer imports its own DialogHelper, would otherwise walk the fragment list themselves and risk a state-loss crash or a dismiss on a dialog that is already gone. I'll add a @JvmStatic dismissAll(FragmentManager) that filters fragmentManager.fragments down to DialogFragment instances and hands each one to dismissFragmentDialog. That way every case keeps the same guarded path and nothing new has to be written for it.

It only looks at direct fragments, not child managers, and non-dialog fragments are skipped. The new FragmentManager import is needed. A test should check that only DialogFragments are dismissed, that an empty manager is a no-op, and that dialogs already dismissed don't throw.